On the My Accounts screen, credit cards do not reliably show their available credit limit. The fragment starts two separate credit card requests, the plain card list and the cards with balance, and they race to fill the same data. The screen should load the cards once and then fill in their limits, so the card list ends up showing balances such as the available credit limit.

Right now MyAccountsFragment.onViewCreated calls getCreditCards and also getCreditCardDataWithBalance. Both write into creditCardData, so whichever answer arrives last wins. If the plain list lands after the balance list, the cards lose their available limits. makeCreditCardRequest's success path sets creditCardData and saves the merchant code through CustomerInfoUc, and that is where it stops. I want the balance request to run after that success, by calling makeCreditCardRequestWithBalance from inside it. The fragment then only calls getCreditCards. I prefer this over just dropping one of the two fragment calls: the balance fetch probably depends on the first response, such as the merchant code being saved, so running them one after the other removes the race. If the first request fails it only logs, so the balance request never runs. That matches how errors are already handled. The doc comment needs updating to say this.

For tests, the VM test should call getCreditCards alone. It then waits until the first card's getAvailableCreditLimit is non-null, not just until the list exists, because the first value set is the plain list without limits. The fragment test should check that rvCreditCards shows two cards and that the first one displays "88,000.00".